Every schema in the catalog package repeats the same five members of protostuff's Schema: typeClass, messageName, messageFullName, and field-name lookups that return null or 0. I want that naming boilerplate written once and shared, so new schemas stay short and consistent.

Today KeywordsSchema implements protostuff's Schema directly. Besides its real work in isInitialized, mergeFrom, writeTo and newMessage, it carries typeClass returning Keywords.class, messageName and messageFullName built from that class, getFieldName returning null and getFieldNumber returning 0. CatalogSchema, BookSchema, StatsSchema and the other schemas repeat the same block with only the class swapped. The binary format works purely by field number, so the name lookups never carry real data.

I will add a package-private interface that extends Schema and gives these five members as defaults. typeClass comes from newMessage().getClass(), so no class literal has to be passed in. I prefer an interface to an abstract base class because the schemas are final classes that only implement Schema, and this keeps their structure as it is. Each schema then implements the new interface, and the now-unused Schema import goes away where it appears. The return type becomes Class<? super T>, which probably matches protostuff's declaration, but callers still need a check. Each typeClass call now builds a throwaway message. It is only correct while newMessage returns exactly the message type. A test should pin, for each schema, that typeClass equals the message class, that messageName and messageFullName equal its simple and full names, and that getFieldName is null and getFieldNumber is 0.